In ResetScenario, the field that holds the BtsStatusListener is called `scenario`. It is easy to mistake for the scenario object itself, especially from ResetTask, where calls read as `resetScenario.scenario.onFailure(...)`. The field, the constructor parameters and the related names should say what they are: a status listener. Reset behaviour must not change.

Today ResetScenario keeps its BtsStatusListener in a package-visible field named `scenario`, and both constructors take it as a parameter of the same name. ResetTask reaches that field to report results: `onFailure` with 85 in snapshot mode, the result's error code when retries run out, 68 for an ErrorMessage, 28 as the fallback, and `onSuccess` on success. ResetTask's own constructor also takes an underscore-prefixed `_scenario`, which doesn't match the style of the other code. I'll rename the field, the constructor parameters and the Javadoc `@param` to `listener`. I'll also point the delegating constructor call and the debug log in `start()` at the new name. In ResetTask, every `resetScenario.scenario` becomes `resetScenario.listener`, and `_scenario` becomes plain `scenario`.

The field isn't private, so anything else in the package that reads `.scenario` on a ResetScenario will stop compiling. I still need to search for other users. This is a pure rename, so the error codes and the order of the callbacks must stay exactly as they are. Existing tests that check which callback fires with which code should pass without edits. The compile is the real check.